The chat list test for reply timestamps is too weak. It posts six suggestions, jumps straight to the last row, and checks only the rows visible there. A bug where a recycled row loses its time label partway through scrolling could slip past it. The test should drive real scrolling through a long conversation and check that every reply row has its time label visible while it is on screen.

Right now repliesScrolledIntoViewShowTheirTime posts six suggestions, waits for the adapter to hold 13 items, and calls setSelection(12). It then checks each visible child whose position is above zero and even, asserting that tv_feedback_left_time is VISIBLE. setSelection re-lays out the list around one position, so very little view recycling happens. Rows the user would scroll past are never checked. Recycling bugs appear when a convertView that came from a reply row is rebound partway through a scroll, and this test does not reach that case.

I'll post 20 suggestions instead, which gives 41 items, or at least enough rows to need several screens. I'll start at position 0 and scroll in 40-pixel steps with scrollListBy, settling after each step. After every step I'll run the same even-position assertion on all visible children, and I'll loop while canScrollList(1) is true. The small step makes rows enter and leave a few at a time, which exercises view reuse properly. The position > 0 and % 2 == 0 rule stays the same. The recommend-user and detail-image tests get the same scroll loop, so all three catch stale state on rebound views in the same way.